Parsing of the CTAP GetDeviceInfo request is too lenient. If the CBOR payload fails to decode, or its first item is not a map, the Request object is still built with every field left at its default (0 or null), and the caller never learns that the input was bad. If the map has at least four keys but one of the required keys 1 to 4 is missing, the caller gets a stray runtime exception. Malformed requests should be rejected with GTBluetoothException so callers can answer with a proper error.

Right now the Request constructor decodes the bytes with CborDecoder and takes the first item. If that item is a Map, it checks only that there are at least four keys. It then reads ProtocolVersion, Platform, OSVersion and AppVersion without checking for null, so a map with four or more keys that lacks one of them fails at the cast or accessor with a runtime exception. If the first item is not a map, the constructor skips parsing and returns quietly. If decoding throws CborException, the catch block logs it and swallows it. In both of those cases the Request is built with default fields, which is probably worse than failing, because downstream code treats zeros and nulls as real values.

I'll keep the existing key-count test and also require each of the four required keys to be present, still throwing InvalidRequestLength for that case. A non-map first item and a CborException both get rethrown as GTBluetoothException with ParameterError, since that is bad format rather than bad length. In the catch I keep the printStackTrace and the Logger call so diagnostics stay the same. The finally block that closes the stream still runs.

What stays as it is: a required key whose value has the wrong type still fails at the cast, not with GTBluetoothException. I'll correct the comments so they say that. The constructor already declares or throws GTBluetoothException, so callers need no new signature, but I should check that they handle the new throw paths rather than relying on a default object. Tests should cover four cases. Undecodable bytes give ParameterError. A non-map top item such as an array or integer gives ParameterError. A map with four keys where one of keys 1 to 4 is absent gives InvalidRequestLength. A complete map still parses correctly.